The recharge call subscribes to its network result through `.l(new h.i<...>)`, an opaque name that is unclear to read and out of step with the RxJava types the services are meant to expose. The recharge flow should subscribe with the standard RxJava subscriber so the code reads clearly and matches the rest of the app.

RechargeBusiness.recharge calls RechargeService.recharge(context, rechargeReq). It then attaches a callback through the method `l` and an anonymous `h.i<CommonResp<String>>`. The callback has onCompleted and probably onNext and onError, so in shape it is already an RxJava subscriber, just under unclear names. Sibling code is being moved the same way: the service interfaces now return rx.Observable, and callers such as AllLinePresenter, LocationBusiness and CertificationBusiness now call subscribe with an rx.Subscriber. To stay consistent, I change the call to `.subscribe(new Subscriber<CommonResp<String>>() { ... })` and import rx.Subscriber.

The callback bodies stay as they are, so handler messages, the LogoutHelper use and the toasts should behave the same. RechargeService's return type is not in this file. I still need to check that it returns an rx.Observable, or this call will not compile. A useful test runs recharge against a stubbed observable and checks that onNext still sends the same messages to the handler.